The length of an in-game day (24000 ticks) and the furnace's ingredient slot index are hard-coded as bare numbers in several places, including this food view adapter. They should each be defined once and shared, so the spoil-time conversions and furnace slot handling cannot drift apart.

This adapter turns the tick count from spoilRegistry.spoilTicks(item) into days by dividing by the literal 24000.0. The same literal appears in FoodFreshnessTimingService and FoodSpoilRegistry, and furnace slot 0 is written out in both the remainder handler and the furnace mixin. I am moving these into PantryConstants as MINECRAFT_DAY_TICKS and FURNACE_INPUT_SLOT and pointing every caller at them. I prefer named constants over a shared helper method because each site does slightly different arithmetic: multiply and round, scale by freshness, or divide plainly.

The one thing to watch here is the type. The constant is probably an integer. Dividing the long from getAsLong() by it directly would truncate and drop fractional days, so I cast it to double here. In the timing service the numerator is already a double, so no cast is needed there. A test should confirm that a partial day, for example 12000 ticks, still comes back as 0.5 days and not 0.